Across the app, caught exceptions are reported to HockeyApp through a call with the unclear name `net.hockeyapp.android.j.a`. Nobody can tell what it does or check it against the library's documentation. Every reporting call should use the library's named, documented method for saving a caught exception. The report itself must stay the same.

In ThermoEdit, three catch blocks (the "PopUpMessage Two", "Three" and "Four" paths) log the exception with `Logger.logError` and then call `net.hockeyapp.android.j.a(e, null, null)`. The same call appears in many handlers and listeners elsewhere. Some of them use the fully qualified name and some import `j` directly. The name tells a reader nothing, and it probably breaks whenever the library's internal names shift. The intent is clearly to save the exception for a crash report, so I'll call `ExceptionHandler.saveException(e, null, null)` with the same three arguments, passing nulls for the second and third exactly as before.

Within ThermoEdit I'm keeping the fully qualified form, as the surrounding code does, rather than adding an import. Where other files import `j`, that import becomes `ExceptionHandler`. One listener also imports `Logger` from a different package than its siblings, so I'll align it to `com.honeywell.util.Logger` while I'm there. The ThermoEdit catch blocks still swallow the exception and log it first. A test should confirm that a forced failure in these paths reaches the reporter and doesn't escape the method.